The Robolectric tests, including the bootloader test, skip the licence agreement by seeding its stored acceptance directly. They should instead reach the main screen the way a user does, by seeing the agreement and pressing "Принять". Then the tests keep working if acceptance handling changes and exercise the real path.

Right now the bootloader test's setup writes the agreement state into default preferences and then builds MainActivity. That couples every test to one storage detail. If MainActivity's handling of the agreement changes, the tests either break or stop covering the dialog. The same setup is copied across the tanks, settings, diagnostics and start tests. So I want one shared helper that builds MainActivity, finds a showing AlertDialog whose positive button reads "Принять", clicks it, and idles the main looper. Here it replaces both the seeding and the activity build, and the helper returns the activity so the service-draining loop still gets it.

One edge case is that the agreement dialog is now an AlertDialog left in the shadow records. In the diagnostics version-row test, waiting for any latest dialog would match the agreement and pass at once. That test has to wait for a dialog different from the one already recorded. The tests should also still see the started services after acceptance.